The list sections that filter competitions, countries and teams use bare numbers for their filter flags. 128 means "only show items playing today" and 64 means "match the search text". These numbers are repeated across several page and group classes, so a reader has to guess what they mean. A typo in one place would silently break filtering. The flags should have one shared, named definition that every section uses. Filtering behaviour must stay exactly the same.

In this class, the playing-only handling switches each competition and team group between two states. When playingOnly is set, it disables the group and adds flag 128. When it is cleared, it enables the group and calls clearFlag(128), then rebuilds. The meaning of 128 is known only from nearby comments. The same literal appears in CountryGroup.matchesFlags, in TeamListGroup, and in CountryGroup.setPlayingOnly. Flag 64 carries the search text: the pages store it with addFlagData(64, text) and the groups read it back with flags.get(64). Nothing enforces that the writers and the readers agree on these numbers.

I want one model-level holder for the filter bits, next to CountryData, with a named constant for "playing today" and one for "search text". Every addFlags, clearFlag, hasFlag, addFlagData and filter lookup that uses 128 or 64 should reference those names instead. A per-class private constant would just repeat the problem in each file. The constants have to keep the values 128 and 64, so the bitmask checks and the map keys behave exactly as before. The search key also has to be the same on both sides, in filterByText and in matchesFlags. Flag 256 for favourites is a separate concern and stays numeric for now. The comments that still say "128" or "flag 64" probably deserve a later tidy-up.

The imports need updating in this class, CountryGroup, TeamListGroup, TeamsPage and CompetitionsPage. A test should pin down two things. Toggling playing-only on and off still disables groups with no match today and re-enables them when cleared. A case-insensitive search still overrides the today filter.